The Parcelable event classes such as EventBusOthers carry redundant explicit casts: (Object) and (String) on arguments to Intrinsics.areEqual and checkNotNullParameter, and a (MediaItemModel) cast on what MediaItemModel.CREATOR.createFromParcel returns. This noise makes the equality and parceling code harder to read and review. The casts should go, and behaviour, parcel format and equality semantics must stay exactly the same.

Right now EventBusOthers.equals compares othersList through Intrinsics.areEqual with both sides upcast to Object. writeToParcel and the creator's createFromParcel call checkNotNullParameter with the parcel cast to Object and the name literal cast to String. The read loop casts each MediaItemModel.CREATOR.createFromParcel result to MediaItemModel. The Object and String casts do nothing, because those parameters already accept those types. Dropping the element cast only compiles if CREATOR is typed so that createFromParcel returns MediaItemModel. That probably holds, but I still need to check how CREATOR is declared. I'm not rewriting the loops or changing the surrounding structure. The while loop that stops when index equals count, with its comment noting that a negative count never terminates, stays as it is. This is a cleanup, not a fix to that behaviour.

The same edit applies to the sibling classes EventBusImage, EventBusVideo, EventBusVoice and EBStatusFragment. In EBStatusFragment I'll also rename the misleading loop variable nativeAdViewHolder to item. There are no edge cases beyond compilation, because write and read order are untouched. A test should round-trip an instance through a Parcel with an empty list and with several items, and assert that the result is equal to the original. That pins down both equality and the count-then-items format.